The station module's dependency setup does not compile. It refers to a notification subscriber and to parameter names that the types it builds no longer use. Its related-content loader is also typed against an unclear feed type rather than the lookup's real result. Because of this, the feed bindings keep their own copy of the related-content conversion instead of asking the station module for it. I want the station module to build against the current station, navigation, follow and feed APIs, with unchanged behaviour, so that the bindings can use it as the single source for the station page's related content.

The station module wires the station page together. It builds the station controller with a config, a clock and two lambdas. The first loads the live tracks, using `refreshTracks` when `stationTimezoneConfig.isActive()` and the other loader otherwise. The second loads the live program, using `resolveServiceUri` when the flag is on and `fetchProgram` when it is off. Both lambdas ignore their own `TerminusClient2` argument and pass the module's captured client. The module also builds a `RelatedContentLoader` over an `IdLookup`, a `StationNavigator2`, and a `StationFollowManager`. None of this compiles right now, and each failure is a name or type mismatch rather than a logic problem.

The mismatches are these. The subscriber import points at `app.notifications.NotificationTopicSubscriber`, but the type that exists is `app.sync.StationNotificationsSubscriber`. Rather than retype every use in the file, I import it under the old name as an alias. The station constructor now expects `stationConfig`, `liveTracklistProvider` and `liveProgramProvider` in place of `config`, `refreshTrackLoader` and `loadServiceUri`. `StationFollowManager` expects `stationRegionRepository` in place of `regionRepository`. I rename those named arguments to match.

For `refreshTracks`, `resolveServiceUri`, `fetchProgram` and the `StationNavigator2` constructor, I switch to positional arguments. Their parameter names don't reliably match what the module spells out; for example, `stationInfoState` is probably not the name every callee uses. The argument order is the same as before: client, station, info, clock. So behaviour stays the same, and the module stops depending on parameter names it cannot control.

The related-content loader is the substantive part. Today it declares `Result<y80.c_2<*>>` and matches on `Result.Success` and `Result.Failure`. The lookup actually yields an arrow `Either`, which is how the feed bindings already treat it. I change the declared type to `Result<ImmutableList<*>>`, cast the lookup result to that, and match on `Either.Right` and `Either.Left`. A `Left` passes through untouched. A `Right` has its value mapped through `toStationFeedComponents`. This only compiles if `Result` is an alias for an `Either` over a throwable, which is probably the case and needs confirming. The cast is unchecked, so I should check whether a suppression is wanted as the bindings had. I also need to confirm that `toStationFeedComponents` accepts an `ImmutableList<*>` receiver, since the bindings called it through `StationFeedFactory` on a `c_2`.

I considered keeping the conversion only in the feed bindings, since that copy already works. That would leave the module as dead, non-compiling wiring, with two places defining the same pass-through rule. Making the module correct lets `FeedBindings` drop its anonymous object and return `StationModule().relatedContentLoader(feed)`. That in turn removes its `Either`, `ImmutableList` and `c_2` imports and points its doc comment at the module. Other callers of the renamed parameters, if any, still need a look.

A test should pin down three things. First, `relatedContentLoader` returns a `Left` from the lookup as the same `Left`. Second, it turns a `Right` into the converted station feed components. Third, in both provider lambdas the flag alone selects the branch, and the captured client is used rather than the lambda's first argument.